The notes test that checks a renamed notebook keeps its notes reaches the notebook list through a direct router deep link. It skips the way a real user gets there, which is the "我的笔记" row on the Me tab. A break in that entry point would therefore go unnoticed. The test should start from the Me tab, tap the row, and land on the notebook list the way a user does. It should also leave no main screen behind for later tests. The Q&A centre test needs the same treatment.

Right now aRenamedNotebookKeepsItsNotesAndOpensOnThem calls Router.sharedRouter().open with the premium notes URL. It then pulls the next started activity off the shadow application and opens it as NoteTopicListActivity. Everything after that is realistic, but the entry step is a shortcut. Nothing checks that the Me tab actually offers "我的笔记" or that tapping it starts the notebook list. I'm making the same switch in QaTest for "我的问答" and QACenterActivity, so both tests should use the same pattern.

The plan is to bring up the real main screen with MainScreen.tab(app, "我的", UserFragment.class) and take its view. That needs the RealTabHost and RealTabHost.Spec shadows on this test, declared through @Config, so the tab host actually builds its fragments. The Me fragment probably fills its menu rows after it loads, so I'll await until texts(me) contains "我的笔记" before tapping. Tapping too early would be flaky. I'll use ThemeTestSupport.tap to click the row by its label and ThemeTestSupport.started to get the NoteTopicListActivity that came out of that tap. That way the helpers match the ones QaTest uses. The rest of the test is unchanged: it awaits "宏观笔记" in the notebook list and goes on from there.

Since a main screen now stays open after the test, tearDown has to call MainScreen.close() before it removes the current account. Otherwise the tab activity could leak into the next test. The Router import may stay if other tests in the class still use it, which I should check. The test should pin down three things: the Me tab shows the "我的笔记" row, tapping it starts NoteTopicListActivity, and that list still shows the renamed notebook with its notes.